The selected-users list crashes when a selected user has no name, whether the name is null or an empty string, because the adapter tries to take the first letter to show as the user's initial. Such users should instead be shown with a blank initial.

Right now, when binding a row in UsersSelectedAdapter, the placeholder text view gets the first character of userData.getName().toUpperCase(). The comment there assumes the name is always non-null and non-empty, but that isn't guaranteed. A null name throws a NullPointerException. An empty name throws an index-out-of-bounds exception when indexing the char array at 0. Either one takes down the list.

I'll read the name once into a local and guard it. If the name is null or empty, the initial is an empty string. Otherwise it keeps the current upper-cased first character. I'm handling this at the display point rather than forcing every producer of user data to supply a name. The rest of the binding stays as it is, including the visibility toggles and the ColoriseUtil call that follows. I'll also rewrite the comment so it no longer claims a name is guaranteed. I haven't checked whether a whitespace-only name should count as blank. With this guard it would show a space as the initial, because upper-casing a space gives a space. A test should bind users with a null name, an empty name and a normal lower-case name. It should assert that the first two show "" and the last shows its upper-cased first letter.